The auto-delivery settings and view-data classes now live together in the `delivery` package, but the helper file behind the order and home screens still imports the old settings and view-data types. As a result, it no longer builds against them. It needs to use the consolidated types so the project compiles again.

We also want the address formatting for the J33 order screen covered by plain Java unit tests. Those tests should pin down which address parts appear, in what order and with which separators. The helpers therefore need to be reachable from Java under a clear, stable name.

This file is a set of top-level Kotlin helpers for the auto-delivery screens. `buildDetailsViewData` turns an `IxnoTorDetails` into a view-data object of day range, date range and status offset. `getPrimaryDetailsMap` and `getSecondaryDetailsMap` choose a config action map from the settings' `orderPaymentInfo` according to the issue. `formatAddress` builds the delivery address string from the fields the settings list. It gives an empty string when there is no format. All of these depend on `ixnotor.settings.IxnoTorSettings` and `ixnotor.viewdata.IxnoTorViewData`, including the nested `OrderAddressField` enum.

Those types are being replaced by `delivery.AutoDeliverySettings` and `delivery.AutoDeliveryViewData`. The home presenter and `HomeSection` already use the new ones. The new settings class keeps the same shape this file relies on: `orderPaymentInfo` carrying the primary and secondary maps, and `OrderAddressField` with `ADDRESS_1`, `ADDRESS_2`, `POSTAL_CODE`, `CITY` and `COUNTRY_CODE`. So the swap is mostly mechanical. I change the two imports, the parameter types of the detail-map functions and `formatAddress`, the five `contains` checks, and the constructor call in `buildDetailsViewData`. The new view-data class probably takes the same three values in the same order, but I should confirm that before relying on it.

The second need is access from Java tests. Top-level Kotlin functions compile into a facade class named after the file. A Java test would then reference that generated name, which is awkward and tied to the file name. I could rename the facade with `@file:JvmName`, which would leave Kotlin call sites untouched. Instead I wrap everything in `object IxnoTorTools`, which gives one named holder that both Kotlin and Java use. Java calls go through `IxnoTorTools.INSTANCE`. I am not adding `@JvmStatic`, because the tests can live with `INSTANCE`. The private `spToPx` and `dpToPx` simply become private members of the object and keep working for the functions that use them. The trade-off is that every Kotlin caller that imported these functions as top-level now has to import them through the object or qualify them. I still need to go through the other screens and presenters that call `buildDetailsViewData`, `formatAddress`, `getStatusTitleKey` and the rest, and fix their imports.

For edge cases, `formatAddress` decides which parts to include only through `contains`. So the order of the settings list should not affect the output, and duplicates in the list do no harm. A null format takes the explicit empty-string branch. An empty list should also end up empty, because every flag is false. Postal code without city is worth checking, since the line break after the postal code then has to come from the postal code itself.

The test should pin the visible contract. Given address1 "Main St 1", address2 "Flat 2", postal code "1000", city "Lausanne" and country "CH", listing all fields in reverse order must still give "Flat 2 Main St 1, 1000 Lausanne,\nCH". That output shows address2 leading and the fixed ordering. Only `ADDRESS_1` and `POSTAL_CODE` must give "Main St 1, 1000,\n". Both a null list and an empty list must give "". The test lives in `ixnotor.tools` and uses `OrderAddressField` from the new `delivery` package, so it also confirms the type swap compiles end to end.

I am not changing any behaviour: the issue-to-map choices and the formatting logic stay as they are. Only the types and how the helpers are reached move.